Creating a message pack currently puts its directories under the module's first content root, usually the module's top folder, instead of inside a source folder. The generated message files therefore sit outside the sources and the package layout is wrong. Packs should be created under the first source root.

In this method the code picks the main module of the same type if there is one, and otherwise keeps the given module. It then takes ModuleRootManager.getContentRoots() and builds the dotted pack path under the first entry. A content root is the module's base directory, so "com.a.b" ends up beside src, not inside it. I plan to switch to getSourceRoots(false). The false argument leaves out test source roots, so packs never land in test folders. The check for an empty array and its RuntimeException stay the same. They now fire when the module has no source roots, and I need to update the javadoc and the inline comment to say "source root".

The same lookup appears in other createMessagePackDir-style methods in the project's other files. I need to change those too so that every path behaves the same. Which source root comes first depends on the module's configuration, so resources or generated roots could come before src. That still needs a look. A test should pin down three cases. A dotted pack resolves under the first non-test source root. A blank pack returns that source root itself. A module with only content roots throws.